The AIS target list and the detect circle both show wrong things. When a list row is reused for a target that has no CPA yet, such as one with static data only and no position, the row keeps showing the CPA and distance of whichever vessel used it before. Separately, the detect-radius circle around the own ship is drawn too small away from the equator: at about 31°N a 5000 m radius does not reach 5000 m on the chart. Both mislead the operator about collision risk, so the row should be blank and the circle should match the set radius.

In VesselListAdapter, getView fills the CPA and distance text from vessel.getCpaInfo() only when that information exists. There is no else branch, so a recycled row keeps whatever holder.vesselCPA and holder.vesselDis held before. A target with no position has no CPA, and its row then shows the CPA of another ship. The fix is to clear both fields to an empty string when there is no CPA. I could also reset them at the top of getView before the branch, but an explicit else keeps the existing flow and is easy to read.

In VesselManager's own-ship drawing, the detect radius is turned into a point east of the ship by adding DETECT_RADIUS / 111600.0 degrees of longitude. The circle's pixel radius is then the screen distance to that point. 111600 m per degree only holds for longitude on the equator. A degree of longitude shrinks with the cosine of the latitude, so at 31.47°N the offset covers only about 85% of the real distance. The circle comes out too small by that factor. The fix is to divide by 111600 times cos(latitude) and to update the comment to match. This reuses the latitude value already available in that method, which I still need to confirm is in degrees and is the own ship's latitude. I keep the "project a point and measure pixels" approach rather than computing a pixel scale some other way, because the code already relies on it and it stays right under the Mercator projection at the ship's position. Near the poles the cosine tends toward zero. That is not a concern for realistic own-ship positions, but it is worth keeping in mind.

For tests, I build an adapter over two vessels: the one with MMSI 413000002, which has CPA data, and a fresh VesselDataDTO with no position. I call getView for row 0 and check that the CPA text starts with "CPA:". Then I pass that same view back as convertView for row 1 and assert that both the CPA and distance text are empty. This pins down the recycling case exactly, and it would fail against the current adapter.

For the circle, I wait until the map has a view sector. I then turn on IS_DETECT_CIRCLE with DETECT_RADIUS at 5000 and draw only the own ship into a transparent bitmap. Afterwards I restore the flag to false and the radius to 500 in a finally block, so other tests are not affected. The expected pixel radius comes from an independent source: Position.computeDestination going due west 5000 m (5000/1852 nautical miles) from 121.56E 31.47N, projected through the same mapManager. I scan left from the own ship's screen point until the pixel alpha drops to zero and compare that distance to the expected one, with a 2-pixel tolerance for rounding and antialiasing.

That scan assumes the drawn area is opaque all the way from the ship to the circle's edge. The circle is probably filled, but I should check this against the paint style. The test compares against the westward edge, while the code projects east. At this scale that symmetry should hold within the tolerance.